Several list tests (goods receiving, stock counting, work orders) each carry their own copy of a loop that turns RecyclerView rows into "number supplier/modifier/... status" strings. The copies should give way to one shared behaviour, so the tests stay consistent and easy to maintain.

Today GoodsReceivingTest's rows() takes list(), walks adapter positions from 0 up to getItemCount(), grabs each holder's itemView through findViewHolderForAdapterPosition, and concatenates text() of four hard-coded view ids with spaces. StockCountingTest and WorkOrdersFragmentTest repeat the same loop with different ids. I want a single helper in TestSupport that takes the RecyclerView and a varargs list of view ids and joins their texts with a StringJoiner. That way the separator and the row order live in one place, and any column count works.

The shared helper will also call settle(list) first. That should make sure the view holders are laid out before they are read, since findViewHolderForAdapterPosition returns null for rows that are not bound yet. Each test's rows() then becomes a one-line call with its own ids. In WorkOrdersFragmentTest the View and ArrayList imports become unused and go away. In this file I should check whether those imports are still used elsewhere. The existing assertions on rows() should keep passing unchanged, and that is the real test here.